When the product-wait edit screen is opened from card statistics, it sets a result after the consumption action but stays open, so the user never returns to the calling screen. Separately, the completion screen opened after payment shows blank or wrong customer and staff names. Both flows should behave correctly.

In the branch guarded by is_from_card_stat, the activity calls setResult(RESULT_CODE, intent) but then does nothing else. The caller only gets that result once this activity closes, so the user is left on this screen and has to back out by hand. Calling finish() right after setResult delivers the result and returns to the card-stat screen. The other branch, which starts a new activity, should keep its current behaviour.

In the block that runs when order_num and msgData are both non-null, the ConsumeOrderBean sent to StaffFirstCostCmpSub is filled from msgData.customer and msgData.staff. Those are probably not the fields that hold the real values, which is why the names come out empty. The fields to read are probably custom_name and staffname, which match the bean's own field names. I still need to check the class of msgData to confirm those fields exist and are filled. Tests should check that the card-stat path closes with RESULT_CODE, and that StaffFirstCostCmpSub shows the right customer and staff names.